On the cancel screen, the user can submit a cancellation while the device is offline, as long as the API client exists. The submit should stop at once and show the same "unavailable when offline" message that is already used elsewhere, rather than attempting a request that will fail.

Right now NewCancelActivity runs its checks and then takes RetrofitApiHelper.api. It shows the offline message box only when that reference is null. The api object is probably created whenever a session exists, so it can be non-null while the device has no connectivity. In that case the cancel request goes out and fails in a less clear way. The app already tracks connectivity through AppAuth.getInstance().isConnected, so the cause is that this screen's guard looks only at whether the client exists, not at whether the app is online.

I'll widen the existing guard so it also fires when AppAuth reports the app as disconnected. It reuses the same offline_no_internet_connection and unavailable_when_offline strings and the early return. That keeps one message and one exit path, and I avoid writing a separate network check in this screen. The only other change is importing AppAuth. A test should check that with a non-null api and isConnected false, the message box appears and no request is made. It should also check that with a connection, the flow goes ahead as it does today.